The dialog and activity factory methods carry numbered suffixes: AuthenticationDialogFragment.newInstance4, RechargeDialogFragment.newInstance9, CommentDialogFragment.newInstance2 and CommunityDetailActivity.start2. The authentication factory also takes parameters named x, args0, args1 and args2. The numbers mean nothing. The parameter names hide which string is the title, which is the body text and which is the button label, so it is easy to pass them in the wrong order. These should use the conventional newInstance/start names with descriptive parameter names, and every caller should be updated. Behaviour must not change.

Today the authentication dialog factory is newInstance4(boolean x, int bgResource, String args0, String args1, String args2). It writes these into a Bundle under the keys dialog_status, confirm_bg_resource, dialog_title, dialog_content and confirm_name, and the comment maps x, args0, args1 and args2 to status, title, content and button text. Callers such as this activity pass the title, then the body, then the button label. The only way to check that order is to read the factory. The numbered suffix is unclear and does nothing, since nothing else needs to be told apart from it.

I'll rename the factory to newInstance and the parameters to success, title, content and confirmName, and update the comment to match. The Bundle keys must stay exactly as they are, because they are probably read back in onViewCreated. Only the local names change, so stored arguments and fragment recreation are unaffected. The parameter order and types also stay the same, so no call site needs its arguments reordered. I'm renaming rather than adding an overload, because an overload would leave the meaningless name in use. In this activity, the three calls in onActivityResult's 999 branch, onUpdateSucceeded and onUpdateError change only the method name. SystemNotificationActivity and FaceCardActivity need the same treatment. The same cleanup applies to RechargeDialogFragment.newInstance9, CommentDialogFragment.newInstance2 and CommunityDetailActivity.start2, along with the comment that mentions start2. I still need to grep the whole project for leftover callers, including reflection and string references.

This is a pure rename, so compiling is the main check. A simple test could build each fragment through newInstance and assert that the Bundle holds the title, content, button text, status and background under the unchanged keys.